The shared helper class for app utilities does not build against the current app model. Its button-state and session-listing logic still reads completion, session and schedule fields that the unit and session models no longer expose. It also depends on small helper classes with unclear names for posting to the main thread, error tracking and session ordering. Library code, namely a Realm descriptor value check and a Vimeo URL parser, sits among the app helpers. I want this class to hold only app code, compile against today's model, and keep the same button-state rules.

Today this class mixes two kinds of code. It has app helpers: posting a block to the main thread, routing a stream's errors into a tracker, and working out the registration button state for an instructor-led unit. It also has two library members, `isEmptyValue` over a `RealmObjectHelper` and `parseVimeoVideo`. Those two belong with the other library members that were set aside out of the build, so I move them over unchanged, together with their doc line, and drop the imports only they used.

The button-state code is where it actually breaks. It reads `getCompletion()` for a `UnitCompletion` and then takes `getCompletedAt`, `getCertificateId` and `getCertificateHash` from it. It reads `getSessions()` off the unit, `getDetails().getSelected()` off each session, and `getSchedules()` off the selected session. The unit presentation now exposes a footer of type `SessionStats` with `getVersionTimestamp`, `getSeatCount` and `getCode`. Its sessions live under `getLayouts()`. A session carries a schedule whose `isRecurring` flag marks the one the learner registered for, and its timed entries are `getAttendees()` of type `IltSessionDetails`. The `CoreUtils` helpers I call already follow this shape: `hasPrimaryChild` checks `layouts` and `findSelectedChild` filters on `schedule?.isRecurring`. `isExpired` now takes `IltSessionDetails` and treats an entry as live while now is at most start plus duration minutes times 60. So I move the accessors over one for one and keep every rule as it is. Completed still beats failed, and each needs a completion time plus the matching status. A missing id still becomes 0 and a missing hash "". If every entry of the selected session has expired, the state is `ErrorState`.

For session ordering, `SessionComparator(29)` tells me nothing about its key. I want sessions in start order, so I use a plain comparator on `getStartTime()` with nulls last. I still need to check that `IltSession` exposes a comparable start time. The filtering after the sort stays as it is: if any session is marked, only the marked ones are listed, otherwise all of them are. Sessions that map to no view config are still dropped.

`runOnMainThread` wraps the block in a `TickRunnable` with an unexplained 3. A method reference to `block::invoke` posted on a main-looper `Handler` does the job directly. It keeps the documented behaviour that the block always goes through the queue, even on the main thread.

`observeWithErrorTracking` builds a `q_2` from a peeked source, an `ErrorConsumer` and the RxJava internal defaults, and its return type is that internal class. Its comment says the tracker is handed to both the peek step and the error consumer. What the peek step does with tag 26 is unclear, and I need to confirm nothing relied on it before dropping it. What callers need is for the stream's error to reach the tracker. So I return a plain `Observable` built with `doOnError`, feeding `errorTracker.subject::onNext`. That also takes internal RxJava types out of the signature, and callers that named `q_2` need updating. I should also confirm `subject` is reachable on `StateHolder`. Because `doOnError` does not swallow the error, it still reaches downstream subscribers.

Tests should pin down several things. `runOnMainThread` called on the main thread must not run inline. An erroring source must push the throwable to the tracker's subject and still terminate with that error. For the button state: a footer with a version timestamp plus completed status gives the completed state, with the seat count as id or 0 when null and the code as hash. The same holds for failed. A selected session whose attendees have all expired gives `ErrorState`, and the expiry boundary sits exactly at start plus minutes times 60. Sessions come back sorted with null start times last, and only sessions whose schedule is recurring are kept when any exist.